Two problems are visible on the device. First, the render loop in MC breaks down whenever there is no surface to draw on, either before it is created or after it is gone. The exception is swallowed silently, and the loop skips its 80 ms wait and spins as fast as it can. Second, the help screen always shows the same single image. Swiping to the next help page changes the page number, but nothing on screen slides or changes.

The wanted outcome has three parts. The loop keeps its pace without a surface. Failed frames get reported. The help pages visibly slide and change, and tests pin all of this down.

Right now the run loop calls sh.lockCanvas and draws on whatever it gets back. When there is no surface, the lock returns null and drawBitmap throws. The empty catch then skips the sleep that pads each frame to WITE_TIME, so the thread busy-loops. Any other failure inside a frame also vanishes silently. My fix is to draw and post only when the canvas is non-null, so the normal padding still runs. The catch will log under the "MC" tag and sleep WITE_TIME, so a failing frame keeps the same pace instead of being dropped. I could have checked a surface-created flag from the holder callbacks, but the null check covers both the before-created and after-destroyed cases without any extra state.

In Menu, help holds a single bitmap drawn at a fixed spot, so helpID and slideOffset have no visible effect. I'll load the four pages into an array and draw each at (i-helpID)*480+slideOffset. That places the pages side by side, and a turn slides one out while the next comes in.

For tests, the Device holder needs a way to play "gone", returning null from lockCanvas while counting the locks. MenuTest will free the loop, wait about 800 ms, and assert no more than 12 locks happened. At 80 ms a tick that allows roughly ten, with some slack. The help test samples a pixel of page 0 before swiping. One step into the swipe, page 0's pixel should appear to the left and something different at x 400. After the turn, the centre pixel should differ. WheelTest should also assert that the MC log stays empty, so real frames never fail quietly.